The authorised-app list refresh misbehaves in two ways. A cached list is used forever, however old it is, so changes on the server never reach a device that has cached a list once. If there is no cached list but the last fetch was recent, the refresh does nothing at all and the caller's ready callback is never called, which leaves the caller stuck. The wanted behaviour: a cached list younger than one full day is used without touching the network; in every other case the list is fetched again, so the caller always gets an answer and stale data expires.

Right now `refresh` works out `deltaDay`, the whole days since the last fetch, truncated. If `appbases` is non-null it runs `selectApps` on the parsed cache and calls `callback.onAuthReady` without looking at `deltaDay`. Without a cache it builds an `ApiRequest` for `ApiAction.appList` only when `deltaDay > 1`. By truncation that means at least two days. When there is no cache and the last fetch was more recent, the method just returns. Nothing calls the callback, and whatever waits on `onAuthReady` hangs. The comments in the method already state both flaws.

I'll tie the cache to its age: use it only when `appbases != null && deltaDay < 1`, and otherwise always send the request, with `AuthListener` handling the answer. This is simpler than adding a third branch for "no cache, recent fetch". That case has no data to hand back, so a fetch is the only way to reach the callback. Edge cases: 36 hours truncates to 1, so it now fetches. A clock set backwards gives a negative `deltaDay` and still counts as fresh, which looks acceptable for a cache. If there was never a fetch, `lastFetchDate` is probably 0, the delta is huge, and it fetches. Whether `AuthListener` calls the callback when the result code isn't 200 still needs a look, since a failed fetch could still leave the caller waiting.

The same pass picks up the renamed accessors. The device-info getter on `IDeviceSecurity` is now `getDeviceInfo()`, used both here and in `AuthListener`, and the list element type is now `QuadBean` in `parseApps`, `selectApps`, the field and `getMatchedApp`. Tests should cover four cases. A fresh cache (under a day) calls the callback with no request. A cache a day old or more triggers exactly one request. No cache with a recent fetch time now sends a request instead of doing nothing. A successful server answer ends in `onAuthReady`.